In the poetry list, tapping "ting" (listen) on a row can leave the wrong row's listen panel and SeekBar showing after the list rebinds. A poem with no reader recording also has no text-to-speech engine ready. Listening should open only the tapped row's panel, keep at most one row playing, and speak poems that have no recording.

Right now the "ting" branch of getYi in ItemPoetryFragment closes the previously open row by setting its showCont to 0 and calling notifyItemChanged. It then sets the tapped row to 4 and also calls notifyItemChanged(position) on it. The tapped holder's click handler already toggles its own tingLayout and starts playback against its own SeekBar. Rebinding that same position can attach a different recycled holder, so the panel the user sees may not be the one playback drives. I'll drop the rebind of the tapped row and keep setting its showCont to 4 so later binds restore it. The previous row should still be reset and rebound.

The viewholder side needs setData to reset ting and tingLayout in every state, because recycled holders carry stale panels. State 4 should show cont plus the open panel, and the click handler should record showCont and stop other playback. For TTS fallback I'll call Mp3Player.getInstance().setTTS(getActivity()) in initView. onDestroyView probably needs to release it; I still need to check that. A test should open ting on two rows, check that only the latest panel is visible, and check that a poem with no reader speaks.